The duration picker's click handler won't compile against the real AndroidX API. It refers to the fragment manager through an unclear type name and fetches it through an unclear accessor. The time picker should open from the click as before, using the standard fragment manager so the code builds and reads clearly.

Today DialogClickListener imports a type called k0_2 from androidx.fragment.app. When the time-picker branch runs, it toggles the checkbox and then fetches the activity's fragment manager through owner.requireActivity().y(). It passes that manager to owner.picker.show under the "Time_Picker" tag. Neither k0_2 nor y() is a name the public AndroidX API offers, so the file doesn't line up with the library everything else builds on. The fix is to type the variable as FragmentManager and get it with getSupportFragmentManager(). The picker is still shown on the activity's manager, not the dialog's child manager, so its lifetime stays tied to the activity.

This Java class reaches into DurationPickerDialog fields such as picker, binding, adapter, hour and minute. Those are Kotlin properties, so I'm marking them @JvmField so Java sees plain fields rather than accessors. ItemAdapter.items and SelectableItem.selected need the same. Any other callers that use the old accessor names probably need a look. A test should click the relevant item and confirm the picker is added to the activity's supportFragmentManager under "Time_Picker".